The My Account shipping-address editor no longer fits the reworked address-type contract. It exposes type, title and copy text as nullable-style properties, while callers now expect plain getter functions with non-null types. It should conform so address forms build. It should also report a missing type as an empty string, not null.

Right now MyAccountEditShippingAddress overrides addressType, addressTitle and copyAddressText as Kotlin properties with custom getters. addressType is typed String?, and on an exception it calls HandleExceptionUtils.handleException under the "Checkout" tag and yields null. enableCopyAddress takes a String? and always returns false. IAddressType is probably being reshaped around getAddressType(), getAddressTitle(), getCopyAddressText() and a non-null enableCopyAddress(countryCode: String). The form fragment holding the handler is also becoming lateinit rather than nullable. So the property overrides no longer match, and a nullable return type is not allowed.

I'll turn each getter into an override function and keep the bodies and try/catch wrappers. I'll switch addressType's failure value from null to "". Returning "" keeps the non-null signature, and its comment should say it now returns an empty type. The title still returns 0 on failure, which callers can test for. enableCopyAddress keeps ignoring countryCode and returning false. The other IAddressType implementations probably need the same treatment; I still need to check them, and any callers that compared the type with null. A test should pin down three things: the type equals ShippingType.Shipping.type, the title is non-zero, and copying stays disabled for any country code.